The subscriber model's board-type field has been renamed. It is now boardType where it used to be type. Until every call site is updated, the code that picks a GROUP or CHANNEL conversation type for the ItemListWithCount event does not compile. Posting that event after a send must keep classifying CHANNEL boards correctly.

The callback in MessageSender$15 starts with the GROUP ordinal as a default. When board is non-null, it checks board.subscriber.type against BoardType.CHANNEL. It then posts ItemListWithCount through EventBus with the resulting ordinal. The subscriber model now exposes the board type as boardType, so the old field reference no longer resolves. SyncTask and MessageSender$10 read the same value and need the same rename. I considered keeping a type alias, but the model has simply moved to the new name. Updating the read keeps the codebase consistent.

The logic itself stays exactly as it is. A null board still yields GROUP, a CHANNEL board yields CHANNEL, and any other type falls back to GROUP. That fallback differs from SyncTask, which tests for GROUP and otherwise picks CHANNEL. I'll leave that difference alone here, because only the field name changes. A test should confirm that a CHANNEL board posts the CHANNEL ordinal, and that both null and GROUP boards post the GROUP ordinal.